Shapes whose line is not drawn (no line, or a line reference of 0) still get an outline track when exported. The stroke width is never below 1, so the players draw a stray outline. Undrawn lines should produce no outline at all.

In PresentationExporter, the shape unit is built by passing abstractStroke.getWidth() as the outline width to slideWriter.addShapeUnit. StrokeStyle keeps its width at least 1, so every shape asks for an outline, even one whose line is absent or whose line reference is 0. Those cases already show up as a stroke alpha of 0. The narrowest fix is to pass 0 as the outline width when getAlpha() is 0. I leave the later width argument alone, since that argument probably serves a different purpose. I'd rather not force StrokeStyle's width down to 0, because that minimum may matter to other users of the class.

The same rule belongs in PptFileContainer2's addFilledShape call. In ShapeUtil.createFillStyle, a visible line no longer turns the fill on, because the players draw a fill track regardless of alpha. A line with line ends enables the fill only when its alpha is non-zero. Tests should check that a shape with no line gets outline width 0, that a visible line keeps its real width, and that fill enabling follows the revised rule.